The error-code definitions in Constants build their localized messages with a redundant trailing empty argument array passed to ResManager.loadKDString. This adds noise and does not match the cleanup under way across the utility classes. The calls should read cleanly and produce the same messages as before.

Right now IO_ERROR and SIGN_ERROR each call ResManager.loadKDString with the default text, the resource key and "bos-ais-core", followed by new Object[0]. The empty array passes no format arguments. It probably only binds to a varargs or overloaded parameter, so the message comes out the same whether it is there or not. I am dropping it so the calls read as the plain three-argument form. That matches what I am doing in EsUtil and in the other redundant-code cleanups nearby, such as needless casts and doubled semicolons.

The error code strings "bos.ais.core.io.err" and "bos.ais.core.sign.err" and the resource keys stay exactly the same, so lookups in the translation resources are not affected. I still need to confirm that the three-argument overload of loadKDString resolves to the same lookup. A simple check is that IO_ERROR and SIGN_ERROR still return the "请求服务超时" and "签名出错" texts.